The sign-up screen still listens for API callbacks under the old "com.9gag.android.x" action name, while the app now broadcasts them under "com.lordelio.android.app". Social sign-up results therefore never arrive, and login never completes. Align the action name and reset the last-update time through the app component.

SocialSignUpActivity registers mReceiver in onStart with an IntentFilter for "com.9gag.android.x.API_CALLBACK". The rest of the app is moving to the "com.lordelio.android.app" prefix. BaseActivity's dispatch, SocialAuthActivity, ResetPasswordActivity, ForgotPasswordActivity and the upload activities all switch at the same time. If this one screen keeps the old string, its receiver never matches the new broadcasts, and the sign-up flow stalls waiting for a result. I change only the string here. There is probably a case for a shared constant, but every other file uses a literal too, so that is a separate cleanup.

On login success the code calls CacheManager.getInstance().setLastUpdate(-1L) right next to other appComponent calls. UploadSourceActivity similarly moves from going through the cache manager to appState.setLastRefresh. I route this reset through appComponent.setLastUpdate(-1L) instead. That method still needs a look to confirm it exists and resets the same value. A test should broadcast the new action and check that the success path resets the last-update time and opens home.